Screens built on the base activity have no shared way to make their toolbar the action bar, or to have their Rx subscriptions released when the screen is destroyed. Each screen must handle this on its own. Subclasses should get both from the base class so subscriptions are not leaked and the setup stays the same everywhere.

Today the base activity offers presenter wiring through attachPresenter and setPresenter, and it owns a lifecycleHelper holding a composite disposable. Subclasses have no protected entry point for either the toolbar or that disposable bag. I want two thin protected helpers. One passes a Toolbar to setSupportActionBar. The other adds a Disposable to lifecycleHelper.getCompositeDisposable(), which the new doc comment says is cleared in onDestroy; I still need to check that onDestroy really does this. Wrapping these keeps lifecycleHelper an internal detail and puts the handling in one place.

Related code is moving to rxjava3, so the Disposable this file imports must be the rxjava3 type, or callers' disposables won't fit. The Toolbar must be the androidx type that setSupportActionBar expects. I should check what happens when something is added after the bag has been cleared or disposed. A test should show that a subscription registered through the helper is disposed when the activity is destroyed, and that the configured toolbar becomes the support action bar.